In the expert availability screen, the code that groups appointments into date sections uses confusing names. The counter of headers inserted so far is called `first`, and the header object is called `serverAppointmentHeader`, though it is built locally. This makes the position arithmetic hard to follow. Rename these so the grouping logic reads clearly, with no change to behaviour.

The loop walks `appointmentItemList`. When the date before the first space of `startTime` differs from the previous one, it inserts a header into `adapterAppointmentItemList`. The header's adapter position is `i` plus the count of headers already added, so for dates A, A, B the positions are header 0, items 1–2, header 3, item 4. That count lives in `first`, which reads like a boolean or an index of the first element, not a running total. The header local is `serverAppointmentHeader`, but nothing about it comes from a server. It is a fresh `ExpertAppointmentInfo` with `type` set to `Section.HEADER`, `dateOfAppointment` and `sectionPosition` filled in.

I'll rename `first` to `numberOfHeader` and the header to `appointmentHeader`. Changing the arithmetic isn't the goal, since the `i + count` formula is correct and already explained in the comment. Both names are local to this block, so nothing else in this file needs updating. The rename must not shift the increment, which still happens after the header is added. A test that feeds dates A, A, B and checks the header positions 0 and 3 and each item's `sectionPosition` would confirm the output is unchanged.